The property details screen has several problems. If the block lookup returns no rows, or its response can't be parsed, the loading dialog stays up forever. Choosing an estate that has no streets keeps the street left over from an earlier choice. The gross and saleable areas recorded for a floor or unit often belong to a different unit. After the screen has been stopped and reopened, background callbacks still treat it as stopped. Links tapped in the terms WebView load without the domain check the rest of the app applies. All of these should behave correctly.

The block callback decides whether the block is "the whole property" by checking the size of the datas array. Today the test is `length() > 1`. That means an empty array falls into the else branch, which calls `getJSONObject(0)`. That throws JSONException, and the catch only prints the stack trace. Nothing posted to `mHandler` ever dismisses `pd`, so the user is left with a spinner. I'll change the test to `!= 1` so that zero rows count as "not only one block". I'll also make the catch post a runnable that dismisses `pd` if it is showing. The first fix handles the case I know about. The second covers any other parse failure in that block. The comment that describes the exception path will then be out of date, so I'll trim it.

In the estate selection handler, the branch for estates without streets goes straight to `getBlockJson` with an empty street code. It never resets the street state. If the user earlier picked an estate with a single street, `isOnlyOneStreet` and the `strstreetcode`/`strstreetE`/`strstreetC`/`strstreetS` fields on `mortgageRecordObject` keep those old values. I'll set the flag to false and blank all four fields before showing the block layout, so the record matches the empty code actually sent.

The area fields are the trickiest part. `ftgrossfloorarea` and `ftsaleablefloorarea` are parallel to `strunitcode`, one entry per unit row. The floor handler, however, reads them with `position`, which is an index into the floor list. The comment right above even says `intfloor` is a spinner index. Using it for the area lists picks an arbitrary row. I want the areas to follow the unit. On a floor change, I'll look up the first unit code in `mMapstrunitcode` for that floor and find its row with `strunitcode.indexOf(...)`. On a unit change, I'll do the same with `mortgageRecordObject.strunitcode`. I'll trim the unit codes before the lookup. Whether `strunitcode` itself holds trimmed values still needs a look, because a mismatch gives -1 and `get(-1)` throws. I'd rather find and fix that in the loader than add a silent fallback. I won't re-key the area lists by floor, because the data really is per unit.

`isStop` is set true in `onStop` and never cleared. So once the screen has been backgrounded and resumed, every callback that checks it skips its dialogs. I'll set it to false in `onResume` and correct the `onStop` comment, which currently states the opposite.

The terms WebView's `shouldOverrideUrlLoading` loads any URL. Elsewhere the app keeps `CoreData.urllist` of domains that have passed `CoreData.getIsCertPinning`. If the domain from `CoreData.GeturlDomain(url)` is already in the list, I'll load it directly. Otherwise I'll run the check. Only when it reports true and the screen isn't stopped will I record the domain and show `CoreData.url_result` with `loadDataWithBaseURL`. The new `isStop` reset matters here, or links would stop working after a resume. I'll leave the timeout callback empty, as I believe other callers do, though that is worth confirming.

Tests should cover several cases. An empty datas response should dismiss the dialog and leave `isOnlyOneBlock` false. A malformed response should dismiss the dialog too. Choosing a streetless estate after a single-street one should clear the street fields. Selecting a floor, then a unit, should record the areas of that unit's row and not the row at the spinner index. Stopping and resuming should clear `isStop`. A link to an unlisted domain should load only after a positive check result.